The ad manager's helpers have names that say the wrong thing. The case-insensitive list check is called `containsPlatform`, but its one use here compares country codes. The method that sends the module list to analytics is called `reportError`, even on the normal path. The consent callback's field is named `adId`, although its own doc says it holds the request's id. The GDPR and pending-tag code also carries casts that add nothing. Please give these clear, accurate names and remove the noise without changing any behaviour, so that later readers are not misled.

I start with `containsPlatform(platforms, platform)`. It returns a `Pair2<Boolean, String>`, checks whether any non-null entry equals the given value ignoring case, and logs the value and the outcome. Its caller in the GDPR flow passes `countries` and `DeviceInfo.getCountryCode()`, so "platform" does not describe what it does. The logic is generic, so I am renaming it to `containsIgnoreCase(values, value)` and changing only the parameter names inside. The stream `anyMatch`, the null guard on each entry, and the log line all stay as they are.

`initSdkModules` splits a decoded string into module names and builds the adapter factories from those names. It calls `reportError(sss)` in three places: when the string is empty, when the split gives names, and in the else branch. Two of those are failures, but the method always does the same thing. It puts the string, or "" for null, into a params map and sends it through `Analytics.report`. The comment above it already says it reports the module list. I will rename it to `reportModules(moduleList)` and rename `sss`/`ss` to `moduleList`/`moduleNames`. The three call sites keep the same control flow. The per-name comparisons and the order in which factories are added stay the same.

The GDPR block casts `g.configCache as GdprConfig?` twice. The code then reads `gdprSwitch` straight off the result, and a nullable cast to the type it already has is probably redundant. I still need to confirm that `GdprConfigHolder.configCache` is declared as `GdprConfig?`. If it is, the casts can go, and with them the `GdprConfig` import, which nothing else here seems to use. Likewise, `ActivityListenerRegistry.pendingTags` is cast to `ArrayList<Pair<Long, ConfigTag>>` before `add`. I need to check that its declared type is already a mutable list of that pair. If it is only a read-only `List`, the cast has to stay, and removing it would fail to compile instead of quietly changing behaviour.

`ConsentHandler(adManager, adId)` has a KDoc that calls the second value "the request's id", so I am renaming the property to `callId`. This is a public constructor property, so every reader has to change with it. `ConsentManager` uses `handler.adId` in three spots: the idle-posted `ConsentAnalytics.report`, the error params map, and the status report. Each one becomes `handler.callId`. I also need to search for places that build a `ConsentHandler` with a named `adId =` argument, and for any other code that reads the field. Positional construction is not affected.

I have considered other options. I could keep the old method names and only add comments, or add deprecated aliases. There is no sign of outside callers for `containsPlatform` or `reportError`, though I will search the project before I drop them. Keeping both names would leave the misleading one in use. A clean rename is the smaller long-term cost.

A test should pin down that nothing changes. `containsIgnoreCase` should match "us" against a list holding "US", skip null entries, and report no match when nothing equals the value. I do not change the return for a null or empty list. A test can assert what the method returns today so the rename cannot alter it. `reportModules(null)` should still send "" under the same key. The consent analytics calls should still carry the id passed to the handler's constructor.